The reflective member-access classes for the XML and DOM helpers, such as the wrapper around XMLReaderAdapter, cast every result of getDeclaredMethod to Method and every result of getDeclaredConstructor to Constructor, even though those calls already return exactly those types. The casts add noise to every lookup, draw redundant-cast warnings from compilers and IDEs, and make a simple pattern look as if it needs a type fix. I want these lookups written without the needless casts, with behavior left exactly as it is, so the files read cleanly and build without those warnings.

In this class each nested accessor has a resolveMember method. On the first call, while member is still null, it looks up a method declared on XMLReaderAdapter by name and exact parameter types, calls setAccessible(true) on it and caches it. Any Throwable from that is passed to Content.wrap and rethrown. Every lookup is written as a cast to Method applied to XMLReaderAdapter.class.getDeclaredMethod(...). The parameter lists cover no arguments, Locale, String, EntityResolver, Attributes, DocumentHandler, Locator, DTDHandler, ErrorHandler, InputSource, and char[] followed by two primitive ints given as Integer.TYPE.

Class.getDeclaredMethod is declared to return Method, so the cast does nothing. It is an identity conversion the compiler accepts and flags as redundant. The companion files follow the same pattern with constructors. DefaultHandler_ and AttributesImpl_ cast getDeclaredConstructor to Constructor<DefaultHandler> and Constructor<AttributesImpl>. Because getDeclaredConstructor on a Class<T> literal already returns Constructor<T>, those casts are redundant as well. The cause is purely stylistic: the generated or hand-written shape adds a cast whether or not the static type calls for one.

The fix I choose is to delete the cast and assign the lookup result straight to the field, in every accessor of this file and in the sibling files. I considered alternatives the code might seem to suggest and rejected them. A warning suppression would hide the noise without removing it. Replacing the cached member with a shared helper would change the structure of dozens of accessors for no gain. Dropping the cast is the smallest edit that removes the warning and keeps the code's meaning intact.

The edge cases are about making sure nothing else moves. The argument lists stay exactly as they are. That matters most for ignorableWhitespace and characters, whose comments explain that the lookup must give primitive ints to match the declared int parameters. The two parse overloads keep their distinct InputSource and String lookups. The null check, the setAccessible call and the Content.wrap handling are untouched, so lookup failures still surface at first use, wrapped as before. For constructors I need the declared field type to be Constructor<DefaultHandler> or Constructor<AttributesImpl>, which I expect from the removed casts. If a field were declared as a raw or wildcard type, assignment without a cast still compiles, so I don't expect an unchecked warning to appear.

Other files with the same shape, including HTMLLIElement_ and the further accessor classes, get the identical edit. I should search the project for any remaining "(Method)" or "(Constructor<" casts applied directly to getDeclaredMethod or getDeclaredConstructor so the cleanup is consistent. If these files come from a generator, its template probably needs the same adjustment so the casts do not come back. That still needs a look.

There is no runtime behavior to pin down anew, because the bytecode for an identity cast is effectively nothing. The existing tests that go through these accessors should keep passing. A useful check is that each resolveMember still resolves, for example that characters and ignorableWhitespace find the primitive-int overloads. Another is that a mistyped parameter list still produces the wrapped exception on first access. The main evidence of success is a clean compile with redundant-cast warnings gone.